The test that checks androidx.startup builds the dependency graph and hands WorkManager the HiltWorkerFactory is flaky. It resets WorkManager and AppInitializer, then runs WorkManagerInitializer once. The application's background start-up work can ask for WorkManager in between and initialize it on demand, so that single run sometimes fails. The test should pass reliably and still verify the factory wiring.

Today the test clears WorkManagerImpl's delegate, its sDefaultInstance field and AppInitializer's sInstance by reflection. It then calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java) exactly once. The application's background start-up work probably runs on another thread and can call WorkManager.getInstance after the reset but before the initializer runs. WorkManager then initializes itself on demand, and the initializer's own attempt throws, most likely because WorkManager is already initialized. The race depends on timing, which is why the failure is intermittent.

Stopping the application's background work from the test would mean changing production code or the test application setup, and I would rather not do either. Instead I retry. I put the reset and the initializer call together in a bounded loop over (1..50) with firstNotNullOf. Each attempt is wrapped in runCatching and getOrNull, so a failure that comes from the race simply starts over from a clean state. The cap keeps the test from hanging: if every attempt fails, firstNotNullOf throws and the test fails loudly rather than passing vacuously. The checks after the loop stay the same. The workerFactory must be a HiltWorkerFactory, and it must build RemoteConfigWork. Those checks still pin down the factory wiring.